The default dispatch map seeds its java.lang.Object entry with a type description taken from an unclear static field, `q2_2.e5`, wrapped in a local typecache resolution class. It should use Byte Buddy's own type-pool resolution and a description built directly from Object, so the entry is self-explanatory and matches the library's types.

Right now `createDefaultMap` builds a `DispatchHolder(22)` and calls `putIfAbsentEntry` with `Any::class.java.name` and a `SimpleTypeResolution` from the `typecache` package. That resolution wraps `q2_2.e5`, a static whose meaning can't be read from the name. It probably stands for Object's description, but nothing at the call site says so. The `typecache` resolution types also run alongside Byte Buddy's `TypePool.Resolution` and `TypePool.Resolution.Simple`, which do the same job.

I'll import Byte Buddy's `TypePool.Resolution` and `TypePool.Resolution.Simple` under the existing alias names `TypeResolution` and `SimpleTypeResolution`, so every other use in the file keeps compiling. I'll build the value with `TypeDescription.ForLoadedType.of(Any::class.java)` and drop the `q2_2` import. I still need to check that every other `TypeResolution` use in the file fits Byte Buddy's interface, since the aliases keep the names but change the types. A test should check that the default map resolves Object's name to a resolved description whose name is "java.lang.Object".